The initElements registration in our block element classes wraps each block and item supplier in explicit (Block) and (Item) casts that add nothing. Please drop this noise from the plank class and its sibling blocks, leaving registration behaviour exactly as it is.

Right now initElements adds two lambdas. One builds a BlockCustom and sets its registry name to "apgenplank". The other wraps the injected block field in an ItemBlock and reuses the block's registry name. Both results are cast explicitly to Block and Item. setRegistryName probably already returns the registry's base type, so the casts look redundant. I still need to confirm that elements.blocks and elements.items take suppliers of exactly Block and Item, because without the casts the lambdas must infer those types on their own.

I'll only remove the casts. The registry names and the ordering comments stay as they are, since the item supplier still reads block after injection. The stairs, grass, trapdoor, fences, leaves and dirt classes use the same pattern, so I'll clean them the same way. The check is that the project compiles and that each block and its item still register under the same names.